The test helper that launches the app and finds the tutorial overlays still uses cryptic class names like d.h.c.a and d.f.a.d_2. The app now uses the real tap-target and permissions library types, so the helper should use those too. Otherwise it no longer compiles or matches the app.

Right now the helper resets the permission request lock by calling drainPermits and then release on the static d.h.c.a. That leaves exactly one permit free for the new launch. When collecting overlay views, it walks the children of android.R.id.content and keeps those that are instances of d.f.a.d_2. The app code now builds its tutorials with ViewTapTarget and shows them through TapTargetView.showFor. It builds permission requests with KotlinPermissions.PermissionCore. So the unclear names here point at types the activity no longer uses, and the instanceof check would probably never match.

I'll import TapTargetView and KotlinPermissions and point the same two operations at them. The lock becomes KotlinPermissions.semaphore, still drained and then given one permit. The overlay filter becomes an instanceof TapTargetView check. I still need to check that semaphore is static and reachable from Java. Tests should confirm that a fresh launch can request permissions without blocking. They should also confirm that the tutorial overlay is found after launch.